The booking model and the activities that hold it are now Kotlin classes with camel-case properties. This km-based time and location fragment still reaches the booking through Java-style getter and setter calls: getCarSelected(), getReturnTimeString(), setDeliveryDate(), setDR(), getSelfPickupID() and others. From Kotlin those calls no longer resolve, so the module will not build. The fragment should use the booking's properties directly while behaving exactly as before: the same dates, times, day counts, slab rate and slider limits. It matters because nothing in the km booking flow can ship until it compiles.

This fragment reads and writes booking state all through its flow. It checks the selected car's minimum_days when a single date is picked, parses the delivery and return time strings to get a minute difference, and splits the dd/MM/yyyy date strings in countNoDays. setDeliverReturnDate writes six date fields. The slab rate is stored on three booking objects. The self-pickup and airport IDs decide the buffer time on the delivery slider. Every one of these touches goes through an explicit accessor such as getDeliveryDateString(), setReturnTimeString() or getAirportID(). That only works while the target class is Java and Kotlin is calling its generated methods.

The booking model is now a Kotlin class, and its fields are renamed to lower camel case: deliveryDate, fromDate, returnDate, toDate, deliveryTime, returnTime, deliveryDateString, deliveryTimeString and so on. Kotlin code cannot call the get or set methods behind a Kotlin property by name; it has to use the property. So every explicit accessor call here stops compiling. The same applies to locationAC.getBooking(), which becomes locationAC.booking, and to Global.userBooking.getCarSelected(), which becomes carSelected.

The fix is a one-to-one swap: each getter becomes a property read and each setter becomes an assignment. I could keep Java-style helper methods on the model so this file stays untouched. That would give two ways to reach the same state and would undo the point of the conversion, so I won't. Where a setter took a multi-line SimpleDateFormat argument, I keep that expression in parentheses on the right side of the assignment. That keeps the formatting close to what it is now.

The details need care. Nullability must stay exactly as it is. The baseFare read keeps its safe call and the 0.0 fallback, while the minimum_days check and the kmSlabs argument keep the non-null access they have today. I am not changing null semantics here. The rate field is the awkward one. Its Kotlin name is DR in upper case, so I assign locationAC?.booking?.DR, Global.booking.DR and Global.userBooking.DR. I still need to confirm the model declares it under that exact name. All three assignments must stay together, because the comment says the rate lives in three places. booking_Kilometers is already read as a property in most places, and the one getBooking_Kilometers() call in the summary text switches to match. The conditions themselves do not change: self-pickup and airport IDs at or below zero mean delivery, and a self-pickup ID above zero adds the self-pickup buffer.

Other callers of the renamed fields still need a look. That includes the driver and day-based time fragments, the host activities and anything that reads Global.booking. Any remaining capitalised name or explicit accessor call elsewhere will fail in the same way. The JSON mapping probably stays the same because of the @SerializedName annotations, but I should check that no code reads these fields by reflection or by string name.

Because behaviour must not change, a test should pin the outputs rather than the syntax. For given delivery and return calendars, setDeliverReturnDate should produce the expected ISO-style strings in deliveryDate, fromDate, returnDate and toDate, and the expected dd/MM/yyyy strings. countNoDays should give the same inclusive count. Picking a time slot should fill deliveryTimeString or returnTimeString as HH:mm. Setting the slab rate should update all three booking objects.